The UPnP device and service model offers ways to load descriptions from XML strings and to expose the raw service list. Nothing needs them now that descriptions arrive as streams. The aim is to drop these string-based and list-exposing entry points so the public surface stays small and clear.

Right now Device has two ways to load a description: one from an InputStream and a second, loadDescription(String), that hands the text to Parser.parse(String). That parser method wraps the string in a StringReader. Device also has a public getServiceList() that returns the internal serviceList. Service has the same string path in loadSCPD(String). As far as I can tell, callers fetch descriptions over HTTP as streams, so the string variants are probably redundant. getServiceList leaks the list when lookup by service type already exists. I'm removing loadDescription(String) and getServiceList from Device, loadSCPD(String) from Service, and Parser.parse(String) together with its StringReader import, leaving the stream paths as the only parse route.

Anything still calling these methods would break the build, so I need to search the project for uses of getServiceList, loadDescription, loadSCPD and parse with a string argument. NodeTest already parses a literal string, so I'm changing it to wrap the text in a ByteArrayInputStream encoded as UTF-8. The test should still show that attributes and escaped text round-trip through the stream parser, including the quote, angle bracket, ampersand and apostrophe escapes.